In the battle phone activity, the host and joiner "submit score" paths both check whether the current round's score has already been submitted. Today they can only do so by casting each element of the room info's scores list to `BattleScore` by hand, because that list carries no element type. This is noisy, repeated, and breaks only at runtime if something else lands in the list. The scores list should be typed as a list of battle scores so these checks read the owner and joiner directly. Behaviour must stay exactly the same.

Both branches, host and joiner, run the same guard. The scores list is non-null and non-empty, its size is at least `getCurrentRound()`, and the entry at `getCurrentRound() - 1` is non-null. Then the code casts that entry to `BattleScore` and checks `getOwner()` for the host or `getJoiner()` for the joiner. If the field is set, it shows the "already submitted" toast. Otherwise it ends the countdown early through the time fragment's `end_early` view. The casts are there because `roomInfo.getScores()` probably returns a raw or loosely typed list, so the compiler cannot know the element type.

The fix belongs at the source, not at each call site. I want the room info's scores field, getter and setter declared with `BattleScore` as the element type. Once that holds, the casts here are redundant and I drop them. The conditions, the round indexing and the toast text stay as they are. I could pull the repeated guard into a helper, but I'll keep this change narrow and limited to typing. That keeps the behaviour obviously identical.

Other files need a look. The room info model changes its declaration. Whatever fills that list, probably JSON deserialization or places that build rooms, has to produce `BattleScore` instances. Any other readers that cast can be simplified too. A test should pin both branches. When the current round's score has the owner (or joiner) set, the toast appears. When it is absent, or the round index is past the list's end, the early-end click happens instead.